The shared activity helpers for starting background tasks and for reading status out of batched responses are being renamed and merged across the app. The cash purse details screen still calls the old names and must be brought in line without changing how it behaves.

Today this activity hands both its xbTask and its main request task to executeTask. When the response arrives, it reads the status array with CommonUtil.parseResponseStatus, then passes errorInfo[0] to handleErrorCode. Other activities are moving at the same time: executeTask becomes runInBackground, and both parseResponseStatus and getResponseStates become one CommonUtil.parseResult. Once the base class and the util drop the old names, this file will probably stop compiling. So I only swap in the new names here. I keep the calls and the control flow as they are, and I add no wrappers or aliases.

The main risk is that the merged parseResult returns the same array shape this code expects. Index 0 is the code, index 1 the confirm label and index 2 the message. The comment in PublicConfirmActivity reads the same indices a little differently, so I need to check the parseResult implementation against both callers. A test should confirm two things. The tasks still run in the background and the loading UI still hides. When handleErrorCode consumes the code, nothing else happens.